ImageCache draws images with bare numeric anchor and transform values: 20 for the top-left anchor, 3 for centered, and 2 for a horizontal flip. Each one depends on a comment to explain what it means. A reader has to remember the MIDP constant values to check these calls, and a wrong number would be easy to miss. The drawing calls should say their meaning directly, through the standard anchor and transform names. Rendering must stay exactly the same. The cleanup is part of a wider effort to remove unexplained literals across the game code.

Every drawing method in ImageCache passes raw integers to Graphics. drawImage and drawRegion use 20 as the anchor, which is TOP | LEFT. drawImageCentered uses 3, which is HCENTER | VCENTER. drawImageMirrored passes 2 as the drawRegion transform, which is TRANS_MIRROR. The comments above these calls exist only to decode the numbers. That points to the fix: use the names and drop the comments. Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER come from Graphics. The mirror transform lives on javax.microedition.lcdui.game.Sprite, so I need to import Sprite.

I could define local constants in ImageCache instead. That would just duplicate the platform names, so referencing the real constants directly is better. The values are compile-time identical, so nothing drawn should move or flip differently. drawImageFrame is a special case. It passes frameIndex straight through as the transform argument, and its comment says so. I'll leave that behavior alone and only replace its anchor. Whether callers really intend frameIndex to be a transform still needs a look, but changing that is out of scope here.

The same cleanup runs through other classes. The run-mode bytes become GameProgress.MODE_EASY in the mode and mission selection screens. The tile bound of 100 in GameBoard and GhostGrid becomes scoreMultiplier. That last one is not a pure rename unless scoreMultiplier equals 100, so it deserves its own check. For ImageCache, a test only needs to confirm that the top-left, centered and mirrored draws produce the same output as before.